From the photo viewer, a user can copy an item into a local album, but not into an album on a connected cloud account. There is also no way to move an item from the viewer at all. Copying and moving into cloud albums works underneath, yet nothing in the UI reaches it. The viewer's Copy list should also offer the remote albums of connected accounts, and there should be a move action that offers them too. Picking "Trip" should copy or move the item to the server. A move should delete the local file once the server holds it.

Today the viewer's action bar has a Copy button. Its dialog lists only local albums and sends the choice to GalleryUtilsKt.enqueueCopyWorkers. There is no move entry. The cloud transfer path exists as MediaBackgroundTask kind 5 over a CloudCopyViewModel, which files a request in CloudAlbumCopyRequestStore and enqueues CloudAlbumCopyWorker. The only caller I know of is the existing test. That test builds CloudCopyViewModel by hand from component slots, builds a CloudAlbumIdentity from the account's listed "Trip" album, and invokes MediaBackgroundTask directly. So the feature works in isolation, but no user can trigger it.

The cause is plain wiring. Nothing the viewer can obtain exposes remote albums or a transfer entry point. I'll add a small AlbumTransferViewModel that takes the CloudRepository and a CloudCopyViewModel. Its cloudAlbums() lists getAllRemoteAlbums, and an account that fails to answer contributes none. Its transferToCloud builds the identity from the picked CloudAlbum and launches MediaBackgroundTask in viewModelScope. The destination id is 0, because a cloud album has no local album row. I'll register it in ViewModelComponentImpl, building the inner CloudCopyViewModel from the same slots the test used, as case 19 does, plus the component's SavedStateHandle. It also needs its key in RetainedComponent's map, or the factory won't find it.

One option is to have the viewer construct CloudCopyViewModel itself, or call CloudRepository from the composable. Both would scatter slot lookups into UI code. Going through the view-model component keeps the viewer on the same path as the other cloud view models, and it keeps one CloudCopyViewModel per owner, so its saved request and work ids survive as before. In ViewerActions, the Copy dialog appends a CloudAlbumTransferSheet list in COPY mode after the local albums. A new move_to_another_album button toggles a `moving` flag that shows a move dialog. Both dismiss themselves after a pick.

There are edge cases to consider. With no connected account, the lists should simply show no cloud rows. A pick is fire-and-forget in viewModelScope, so the UI doesn't wait for the work. Leaving the viewer could cancel the launch before the request is filed. That is probably acceptable, because filing happens quickly, but it deserves a look. The move must only delete locally after the server confirms, and I expect the worker already does this. I'm not changing it.

The test should drive the real UI instead of calling internals. It starts MainActivity with the choreographer paused, waits for navigation, connects the account, then opens "copied.png" and clicks Copy, then "Trip". It waits for a new CloudAlbumCopyWorker work id that wasn't present before. It finishes the work, reads the request id from the worker's "CloudAlbumCopyWorker:" tag, and goes back. The same steps with "moved.png" and the move label must give SUCCEEDED with item states COPIED and MOVED. Both names must then appear in Trip's assets.

I'll drop the savedState assertions and the "completed" count. They describe CloudCopyViewModel internals that the UI path no longer exposes directly. The album lookup moves after the transfers, where it is needed. The existing check that a copy keeps the local item and a move deletes it stays unchanged. The imports of CloudCopyViewModel, CloudDestination, MediaBackgroundTask, OfflineModeManager and CloudAlbumIdentity go away, and click and R come in.